The map metadata code breaks in several small ways. If a map file has a MAPID that fails to parse and no CLOUD attribute, reading it throws a NullPointerException. That exception is swallowed, so the rest of the metadata is lost. The input stream for each metadata file is never closed. Listing maps in a directory that is missing or unreadable crashes instead of returning nothing. The comparator used to sort map records gives inconsistent results when a record has no name.

The wanted outcome:
- these files load cleanly
- file handles are released
- a missing folder gives an empty list
- unnamed records, such as the new-map row, sort first and consistently

In the metadata reader, mapID ends up null when MAPID fails to parse. The branch that sets a map ID takes the CLOUD default only when mapID is non-null and aCloud is null. In every other case it falls into an else that calls aCloud.getNodeValue(). With mapID null and no CLOUD attribute, aCloud is null there and the call throws. The catch-all prints the stack trace and returns whatever result holds at that point. I will guard the else with aCloud != null, so that case simply leaves the map ID unset. I would rather not restructure the branches, because the existing case-insensitive CLOUD/MINDMEISTER handling stays as it is.

The FileInputStream is declared inside the try and never closed. I will hoist it out of the try, initialise it to null, and close it in a finally, catching the IOException from close. I need to add the java.io.IOException import. A try-with-resources block would also work, but a finally block fits the surrounding code style and keeps the existing catch untouched.

In listMaps, folder.listFiles() returns null for a missing or unreadable directory, and the loop then throws on length. Returning the empty files list straight away is the natural fix, since callers already handle an empty list. The comments next to both spots describe the current crashing behaviour, so I will update them to describe the new outcome.

The comparator returns 1 whenever either name is null. That means compare(a, b) and compare(b, a) can both be positive, which breaks the sort contract and can make the sort throw or order rows unpredictably. I will order unnamed records first: if o1 has no name, return 0 when o2 also has none, otherwise -1. If only o2 has no name, return 1. This keeps the new-map row at the top.

Tests should pin down four things:
- A file with an unparseable MAPID and no CLOUD attribute loads its other fields without an exception and has no map ID set.
- The stream is closed afterwards.
- A nonexistent directory yields an empty list.
- Sorting a mix of named and unnamed records puts the unnamed ones first, and the comparator is antisymmetric for them.